The banner click handler names its stored BannerCallback "holder" and its constructor parameter "bh1". Neither name says what the object is. That makes the class harder to read than it should be, especially next to related classes that are getting the same tidy-up: the page-switching method's fragment parameter, and the undo-remove action's item and position. The callback field and parameter should carry names that say what they are. Behaviour must stay exactly the same: each banner type still opens the same page, browser intent or call form as before.

AdClickListener keeps a BannerCallback in a field called holder and takes it through a constructor parameter called bh1. Everything onClick does goes through holder.loader.fragment. It reads bannerData into the bundle's "id" key, switches on bannerType, and takes one of four paths. Type 1 shows an AdDetailFragment with "callFromAdView" set. Type 2 shows a NewsDetailFragment under the "newsDetail" tag. Type 3 builds a VIEW intent from the banner's "Website" entry and swallows any exception. The last case puts bannerData under "adsID" and shows a CallFormFragment under "other". The names holder and bh1 don't describe the object, and "holder" suggests a view holder, which this is not.

I'll rename both to callback, which matches the type, and assign with this.callback = callback so the parameter name can match the field. I could keep a different parameter name and skip the this qualifier. I won't, because it's the same style I'm using in UndoRemoveAction for item and position. Every use of holder in onClick becomes callback. That includes the banner map lookup and the startActivity-style call a(browserIntent). The field stays final and package-private.

The only thing to check is that nothing outside this class reads holder directly. The field is package-private, so other classes in the same package could reach it, and I still need to search for such uses. The renamed showPage parameter in BaseActivity is internal to that method, so calls from here don't change. No logic changes, so a test only needs to confirm that each bannerType still opens the same page or intent. It should also pin down the bundle keys: "id" carries bannerData, and for the call form "adsID" does too.